The cartoons screen calls the ads SDK and our toolbox widgets through single-letter method and class names such as `adView.a(...)`, `de.evvarex.toolbox.widget.a_2`, `de.evvarex.toolbox.b.a_2.a(...)` and `SwipeableHiddenView.a_2.a_3`. These don't line up with the public APIs the app builds against. The ad listener callbacks don't match the `AdListener` interface, and the list item setup is unreadable. The screen should use the real named API for ad listening, dip conversion, quick-action setup and swipe direction. The app should build again, and ad failure fallback and swipe actions should behave as before.

Right now `CartoonsActivity` sets up its `AdView` by calling `adView.a(...)` with an anonymous `AdListener` whose callbacks are `a()`, `a(AdRequest.ErrorCode)`, `b()`, `c()` and `d()`. Each one only logs a matching event name like "onReceiveAd" or "onDismissScreen", and the failure callback also sets up the fallback banner once. Those log strings tell me what each method is meant to be. The `AdListener` interface expects `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`, and every one of them takes an `Ad` argument. With the current signatures the anonymous class doesn't implement the interface, so I need to rename each method, add the `Ad` parameter, import `com.google.ads.Ad`, and register the listener through `setAdListener`.

I'm keeping the body of the failure callback as it is. The comment there says the fallback banner is set up only on the first failure while it isn't yet showing, and only the method signature around that logic changes. I'm not touching `AdRequest.e()` or the `com.smaato.soma.d` interface the activity implements. They are outside what I'm fixing, and whether those names are right still needs a look on its own.

The adapter has the same kind of problem. It holds two `de.evvarex.toolbox.widget.a_2` fields and converts sizes through `de.evvarex.toolbox.b.a_2.a(ctx, n)`. It picks swipe directions from `SwipeableHiddenView.a_2.a_3` and attaches the setup with `item.a(...)`. The values 40, 30 and 50 are clearly dip values, so the helper becomes `de.evvarex.toolbox.util.AndroidUtils.dipToPixel`. The widget type becomes `HiddenQuickActionSetup`, the enum becomes `SwipeableHiddenView.HiddenViewSetup.SwipeDirection` with `BOTH` and `LEFT`, and the attach call becomes `setHiddenViewSetup`. The setup calls `a()`, `b()`, `a(size, size)`, `j()`, `i()` and `a(String...)` I'm leaving alone for now. I haven't confirmed what they map to, and guessing would risk swapping behaviour between the normal-quality and open-URL views.

I considered a thin adapter class that forwards the short names to the real API. I rejected it because it would keep the unreadable names alive and add a layer every screen has to go through. Calling the public names directly is smaller and reads better.

The same pattern shows up in other places, so I have to fix them in the same pass or the project still won't build. `VideoTVPlayerActivity` has its own anonymous listener declared with `final` short-named methods, and it also uses `adView.a(ar)` and `adView.b()`. `AdEventListener` implements the interface with short names. `VideoSongPlayerActivity` registers it with `adView.a(...)`. `HideAdsClickListener` and `VideoPlayerActivity` stop or load ads through `b()` and `a(request)`. Those become `loadAd` and `stopLoading`, and each listener gets the same callback renames and `Ad` parameter. I'm also dropping `final` from the overrides, since nothing relies on it.

Checks should pin the following down. The project should compile against the ads SDK and toolbox, with the `@Override` annotations catching any signature drift. When an ad request fails, the fallback banner should appear once and stay that way on repeated failures. The hide-ads button should stop loading and hide the ad view. In the cartoon list, the normal-quality action should still swipe both ways and the open-URL action only to the left. The quick-action sizes should still come out as 40, 30 and 50 dip converted to pixels on the device.